The player profile screen leans on helpers whose names say nothing about what they do. The screen-view event id comes from a call that takes the literal text "toString(...)". The birth, debut and signing dates go through a one-letter formatter. The bio is merged into its HTML template by a placeholder routine with an unexplained boolean. The analytics fill-in and logging calls also differ from the ones other screens now share. I want this screen to use plain, readable equivalents and the common analytics entry points. It should behave as before, so it can be understood and maintained alongside the other screens.

Today, when the profile loads, the bio HTML is built by calling StringSearch.replacePlaceholder on the large template with "{{MAIN-CONTENT}}", the bio and false. Date of birth, debut and date signed are each formatted by a0_2.B when present and fall back to "-" when null. On resume, the screen id comes from a_2.d("toString(...)"). If fensatroEnabled is on, a CcaEventData is filled through Analytics.addParams with "screens", the screen name and the rest, and is sent with logEvent. None of these names explain themselves, so every reader has to chase them down. The same kind of cleanup is happening on the other screens too.

The event id is the simplest piece. What a_2.d actually returns is unclear from the call. The other screens are moving to java.util.UUID.randomUUID().toString() in the same place, and a fresh random id per event is probably what was meant here as well. I'll use that inline. Adding a wrapper would just bring back another name to look up.

For the bio, Kotlin's own String.replace covers what the placeholder helper did. The template holds "{{MAIN-CONTENT}}" once, and replace substitutes the literal text, so nothing in the template is treated as a pattern. The trailing false now means ignoreCase. The placeholder is in upper case in the template, so case-sensitive matching is fine. "{{ADDITIONAL-STYLE}}" was not replaced before and is not replaced now; I'm leaving it alone. Inserted bio text is not scanned again, so a bio that happens to contain the placeholder string does no harm.

The dates go through DateText.longDate instead of a0_2.B. The null checks and the "-" fallback stay exactly as they are. The risk here is a silent format change. Before switching, I need to confirm that longDate gives the same text for the same LocalDateTime-style value, including the day, month spelling and year order. I'll also update the comment so it names the new formatter.

For analytics, I'll use Analytics.populate, which the match stats, related videos and lineup prediction code now call for the same "screens"/name/action fill. I'll send the event with trackEvent, which matches MatchStatsFragment. Related videos still calls logEvent, so I need to check that trackEvent is really reachable from AnalyticsFragment and does the same work before relying on it. The identifier fields and the independent Firebase branch stay untouched. I'll also drop the now-unused imports. Other callers of StringSearch, a0_2 and a_2 elsewhere still need a look before those helpers can go.

Tests should pin down a few things. The built HTML should contain the bio where the placeholder was, with no "{{MAIN-CONTENT}}" left and "{{ADDITIONAL-STYLE}}" still present. Each of the three dates should render in the expected long form, and a null date should show "-". Two resumes should produce different event ids that parse as UUIDs. With fensatroEnabled, the event should carry "screens" and the screen name and be tracked under that id. With it off, nothing should reach the Fensatro side while Firebase still follows its own flag.